The toggle message classes and their codec depend on a shared project helper module. They also depend on a separate null-check module. These are used only for building single-element lists, comparing them, and checking non-null arguments. We want these messages to work with plain JDK facilities instead, so the code is self-contained and behaves the same.

Today IsEnabledMessage compares itself by wrapping `enabled` with Utils.listOf and passing both lists to MessageUtils.deepEquals. Its hashCode hashes a Utils.listOf list. ToggleMessage does the same with `enable`. The codec also uses Utils.listOf when writing tags 129 and 130, and it uses Checks.checkNotNullParameter on its buffer and stream arguments. The JDK covers each of these needs directly. Collections.singletonList accepts a null element, which matters because `enabled` may be null. Objects.deepEquals and List.hashCode give value equality and a stable hash. Objects.requireNonNull replaces the parameter check.

I prefer singletonList to Arrays.asList or List.of because List.of rejects null. I need to change the message classes and the codec together so that the remaining imports of common.Utils and Checks go away. Whether MessageUtils is still used elsewhere needs a look. Tests should pin down three things. Two instances with null are equal and have equal hashes. True and false are not equal. A value written through the codec comes back intact after reading.